The option menu code is hard to read. setCursorImage names its last two parameters x2 and y2, as if they were corner coordinates. They are really used as the width and height of the source region, so callers can easily pass the wrong values. The dimming code sets stroke styles with bare bit expressions, and a comment is needed just to explain that they mean dotted and solid. The option-drawing locals optionsString and optionsStringA say nothing about which one holds chars and which holds a String. I want clearer names with no change in behaviour.

Right now setCursorImage(img, x1, y1, x2, y2) copies x1 and y1 into cursorSrcX and cursorSrcY, and x2 and y2 into cursorWidth and cursorHeight. The comment inside it already warns that the last two are a width and height, not corners. That warning exists only because the parameter names lie. If I rename the parameters to srcX, srcY, width and height, the signature tells the caller the truth. The assignments stay the same, only the names change, so callers don't need to change. Java parameter names aren't part of the call contract.

In the paint path the dim overlay calls g.setStrokeStyle(1 << 0) before the loop of staggered dotted lines and g.setStrokeStyle(0 << 0) after it. The comment explains that 1 and 0 are Graphics.DOTTED and Graphics.SOLID. I'll use those constants directly and cut the comment down to the part about odd rows shifting right to form a mesh. That part describes the (i & 1) << 1 offset, which I'm leaving alone. Since the comment itself says the constants are DOTTED and SOLID, the stroke values handed to the graphics context don't change. Graphics is already referenced in this code (Graphics.LEFT | Graphics.TOP), so no new import should be needed.

When drawing each option, the entry is either a char[] or a String. Today these go into optionsString (the char[]) and optionsStringA (the String), which is backwards from what the names suggest. I'll rename them to optionChars and optionString. The instanceof branch, the null check that picks drawString or drawChars, and the use of the array length all stay as they are.

I could also tidy the cursor's 2 << 1 spacing or other bit-shift literals, but I'll keep this pass to the three spots that confuse readers. There's nothing new to test. A menu rendering check should show the same dotted dim overlay, the same cursor clipping, and both String and char[] options still drawn.